The payment test that opens the booking summary and waits for the collected amount to show 950 cannot pass. The amount footer is built only after the server answers, so the test's wait never sees it. The test should wait for the real footer, so the payment flow gets exercised.

Right now the test in PaymentJobsTest looks up R.id.amount_collected once, as soon as SummaryActivity launches, and keeps that TextView in a local variable. The wait condition then checks that variable over and over. The footer holding the amount is built from the server's answer. So at launch the lookup probably returns null, or a view that gets replaced later. The idle wait can then never be satisfied, whatever the backend returns.

The fix is to run findViewById inside the condition, so each poll looks at the current view tree. I keep the null guard before the cast and the check that the text contains "950". I also add a short comment saying why the lookup is repeated, so nobody hoists it back out. BookingJobsTest captures the view the same way before its waitFor, so it needs the same fix. The test should still pin down that the footer shows 950 before the payment button is clicked.